The order-trade result screen, and other priradex screens and adapters, look up strings, layouts and drawables through the priradex.cache.AppResource indirection instead of the app's generated R class. We want these lookups to go straight to the app's own resource IDs, so they stay consistent and are checked when the app is compiled.

At the moment PriradexOrderTradeResultActivity imports priradex.cache.AppResource. In initTitle it sets the toolbar title from AppResource.StringIds.app_baotuo_result. The same pattern appears in the sibling activities and adapters that change together with it, for string, layout and drawable IDs. The indirection adds a layer that has to be kept in sync by hand with the real resources. The generated class cc.fentefen.youbiquan.R already holds these names, so I'll swap the import and use R.string.app_baotuo_result. The screen keeps the same title text and the same back-navigation setup.

I'm choosing a direct replacement rather than keeping AppResource as a thin wrapper, because once nothing uses the wrapper it is just dead weight. One edge case: each resource name has to exist in the app's R under the same type, or the build fails. That failure is helpful here, because it catches mismatches right away. The call sites that aren't visible to me still need a look, and AppResource should probably only be removed once nothing references it anymore. A test should check that the toolbar title resolves to the expected string.